The list-paging helper used across the stock, word, article and subscription screens has method names that mislead. "loadComplete" only ends one request, "loadAll" actually means no more pages remain, and "reset" is vague. I want names that say what each call does, with no change in behaviour.

Every paging fragment except `SubscriptionFragment` calls `loadComplete` on `mRecyclerViewUtil` in both onSuccess and onError. The comments say this ends the loading state so the next loadMore can fire. `onLoadAll` calls `loadAll` to tell the helper there are no further pages so autoLoad stops. `SubscriptionFragment` calls `reset` when a refresh starts from offset zero. Read cold, `loadComplete` sounds like everything has arrived, while `loadAll` sounds like a request to fetch everything. That is nearly backwards, and it makes the empty-result branch in `SubscriptionFragment`, which calls both, hard to follow.

I will rename the helper's methods and update every caller in the same pass. I prefer this over keeping the old names as aliases, because aliases keep the ambiguity alive and a clean rename lets the compiler find every remaining call site, including the files I haven't touched yet. Call order must stay the same everywhere, especially the two calls back to back in that empty branch. I'm not touching the logic in the success handlers. A test should pin down unchanged behaviour. After a request ends, another loadMore can start. After end-of-data, no further page is requested. After a reset, loading is probably allowed again.